The agreement gating in DetectBaseActivity checks whether the agreement should be shown by calling a method on AgreementConfig named just d(). Nobody reading the code can tell what it means. I want that check to read clearly, so the agreement show/skip logic is easy to follow and safe to maintain.

In DetectBaseActivity, two places decide whether an agreement page appears by calling agreementConfig.d(). The first returns false when d() is false or the flow is cancelled (mCancelled). The second, when the config is null or d() is false, clears mAgreementPending, calls clearCurrent(), and runs onAgreeRunnable at once, as if the user had agreed. What d() means is unclear from its name. I rename it on AgreementConfig to shouldShow() and update both callers. I keep it as a rename rather than adding a new wrapper method beside d(), so there aren't two names for the same check.

The behaviour stays the same, including the null guard in the second check and the mCancelled short-circuit in the first. AgreementConfig itself changes, and any other callers of d() elsewhere in the project still need a search and an update, or the build breaks. This needs no new test. The existing tests for the agreement flow should still pass: they should show the agreement when the flag is true and skip it, running onAgreeRunnable immediately, when it is false or the config is null.